Several edit fields across the app set their keyboard behaviour with bare numbers such as 0x80000, 524288, 8194 and 0. Nobody can tell what these mean without looking them up. The wanted outcome is that each field's input type is readable at the call site, so reviewers can confirm each field does what it should.

In showRenameDialog, nameEdit is given setInputType(0x80000). That value is the no-suggestions flag from android.text.InputType, so the rename field turns off the keyboard's autocomplete suggestions. The hex literal hides this. Elsewhere the same flag appears in decimal as 524288. Date fields use 0 for "no keyboard", and the stop-loss and stop-profit fields use 8194 for decimal numbers. These meanings are recorded only in comments, when they are recorded at all. I'll use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and import android.text.InputType.

The point is readability with identical behaviour. The constant must equal 0x80000 exactly. I'll keep the flag on its own rather than adding a class bit like TYPE_CLASS_TEXT, because that would change how the field behaves. The same swap applies in the other places: TYPE_NULL for 0, and TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL for 8194. Comments that describe "input type 0" need rewording to say TYPE_NULL. A simple test should check that each field's getInputType() returns the same integer as before.